When the specialist list for a disease cannot be loaded because the doctor-list request fails, the progress dialog stays up and blocks the screen. A failed load should close the progress indicator, the same as a successful load, so the user is not stuck behind a spinner.

SpecialistListActivity is started with a diseaseType and a diseaseName. It shows a progress dialog while it fetches the doctors from /book/getBookDoctorList. The dialog is probably dismissed only when the response succeeds, so on an error callback it stays open. I need to find the request callback in the activity and close the dialog on the failure path too. The most robust spot is probably a finish or after hook that runs in both outcomes, rather than a separate dismiss in each branch. That way a parse error or an empty body cannot leave it open either. Neighbouring screens such as the fee screen get the same treatment, so the fix should follow one pattern.

The test marks the endpoint as down in StandInServer and launches the activity with both extras. It then waits until ShadowDialog's latest dialog is no longer showing. If the dialog is never dismissed, the wait should fail, which pins down the regression. I don't assert on any error toast.